In CustomerUserService, resetting a user's password calls a helper named getSalt to produce the new password. The generated value is not a salt at all but the temporary password itself, so the name misleads readers. The helper and its local variable should be named for what they produce, with no change in behaviour.

Right now resetUserPassword builds an 8-character string by calling getSalt(8). That helper picks characters at random from the choices array using a SecureRandom and appends them to a StringBuilder called salt. The result is then MD5-hashed with DigestUtils.md5Hex and stored as the user's password. Nothing in this flow treats the value as a salt, so both the method name and the builder's name describe the wrong thing. I'll rename the method to randomPassword and the builder to password, and leave the character source, the length argument and the hashing unchanged.

Since getSalt is private, the only caller I need to update is resetUserPassword. I should still search the class for any other use before renaming. The same cleanup runs through TransactionService, where rmsURL becomes rmsDocumentUrl and getAllBulkRequests becomes getBulkRequest. That second one is public, so its callers need checking too.

No new test logic is needed. An existing test should still show that a reset stores a 32-character MD5 hex value and that the user is saved.